Colour handling in the codebase is split across several types: `ColorValue` and `DrawingColor` from `com.aspose.slides.internal.drawing`, both doing much the same job. We want one shared colour type used everywhere, so that values pass between modules without conversion and the duplicate types can be retired.

In the animation converter, `ColorValue` is used once. When building the timing record, it seeds `effectRecord` with the default colour under key 6 by calling `ColorValue.getDefault().toArgb()`. A later colour effect adds a second colour under key 254 and does not replace the first. The only dependency on the old type is the import and that one call. The same migration is under way elsewhere: chart painters, text portion properties and the ODP gradient importer are moving to `app.drawing3.Color2`, so leaving this file on `ColorValue` would keep the old type alive.

The switch depends on `Color2.getDefault()` returning the same ARGB as the old default. I should confirm that before relying on it, because the integer written under key 6 is what ends up in the saved file. A test should convert an animation with a colour effect and check that key 6 still holds the default ARGB and key 254 the effect colour. It should also check that the value type ordering is unchanged.